The shared static image and sprite caches on QuizApp have names that do not match what they hold. The field holding the up-arrow image is named as a "skin dc" image, and the down-arrow one as "skin db". The 3x3 frame sprite cut from the dc skin is called a "thumb" sprite. The 3x1 sprite cut from the db skin is called an "arrow" sprite. Anyone reading the menu or game screen setup gets misled about which asset draws what. The fields should be named after what they actually contain, with no change to loading or rendering.

Today QuizApp exposes four public static caches that both MenuScreen and GameScreenController fill lazily and then reuse. skinDcImage is loaded from mArrowUPath and used as the payload of the up-arrow widget. skinDbImage is loaded from mArrowDPath for the down arrow. thumbSprite is built from the dcSkinPath image cut 3x3 and is set as a PanelRenderer border sprite. arrowSprite is built from dbSkinPath cut 3x1 and used as the sprite for text items, the SpritePainter layout, and the selectable item renderers. Each name points at the wrong asset. The "arrow" sprite is not an arrow, the "thumb" sprite is a frame, and the "skin" images are the arrows. Even MenuScreen's own comment says "the thumb skin below" for the 3x1 cut, which shows how easy it is to lose track.

What I want is a pure rename to content-describing names. The up and down images become arrowUpImage and arrowDownImage, matching the mArrowUPath and mArrowDPath they load from. The 3x3 border sprite becomes frameSprite, and the 3x1 sprite becomes barSprite. I considered adding small accessor methods on QuizApp that do the lazy load themselves, since the null-check-then-load pattern is copied in several places. That would change structure and behaviour boundaries across two screens, though, and the immediate problem is only naming. Keeping the public static fields as they are keeps this change mechanical and easy to review.

Every reference has to move together: the declarations in QuizApp, and all uses in MenuScreen and GameScreenController. In MenuScreen that covers the scroll arrow widgets (types 13 and 14) and the bounds computation that takes width from the up image and height from the down image. It also covers the normalStyle text renderer, and the init block that sets style, layout and focusBackground. In GameScreenController it covers the widgets of types 301 and 302, their bounds, borderFill, and buttonSprite. I also need a project-wide search for any other reader of the old four names, since they are public, and anything missed will fail to compile rather than misbehave.

The lazy-initialisation semantics must stay identical. Each site still checks for null before loading, so whichever screen is built first populates the cache and the other reuses it. In the MenuScreen init block the bar sprite is null-checked twice, once for layout and again for focusBackground. After the rename both checks must refer to the same field, or the sharing breaks. The bounds code still dereferences both arrow images and assumes the widget setup ran first. The rename must not reorder anything there.

The resource paths dcSkinPath, dbSkinPath, mArrowUPath and mArrowDPath keep their names. They are not misleading in the same way, and renaming them would widen the change for no gain.

For testing, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin down that building the menu screen and then the game screen loads each image and sprite once, and that later lookups return the same instances. That proves the renamed caches are still shared. A visual smoke run should confirm the arrows, frames and bars render where they did before.